In CafeFoodContainer, the code that moves an order from a player's queue into a container slot assigns the order to a local named "cloned", but no copy is made. The misleading name makes the code look like it duplicates the order. Clean it up so the code reads as what it does.

In both loops, over p1Queue and p2Queue, the first order for which isAllowedNext(containerId) holds is assigned to a local called cloned. The order is then passed to player.removeOrder and then to placeFoodInSlot, and the method returns true. Nothing is cloned: cloned and order point to the same object. A reader could think the slot gets an independent copy that stays valid after removeOrder. It does not. Behaviour never depended on a copy, so the name is simply wrong.

The fix is to drop the alias and pass order directly to placeFoodInSlot in both loops. Adding a real clone would change behaviour, so I won't. Whether removeOrder changes the order object in a way placeFoodInSlot cares about is worth a look, but that is true today as well. A test can check that the object placed in the slot is the same instance taken from the queue, and that the method still returns true after the first allowed order.